The review carousel item defaults, along with the review section header and explainer defaults and the select incentive defaults, refer to the text style, the composer and the composer tracing helpers through short names like l0_2, k_2 and n_2, with single-letter method calls such as A, G, S and R. Nobody can tell from reading these getters what they do or whether their start and end calls are paired correctly. I want these files to use the real Compose runtime and text types and their descriptive method names. The style each getter returns and the group keys must stay exactly as they are.

Each getter in ReviewCarouselItemDefaults follows the same shape. It opens a group on the composer with a fixed integer key, starts a trace event with that key when tracing is active, builds a style from AppTheme typography, ends the trace event, closes the group and returns the style. Today all of this goes through l0_2, k_2 and n_2, where composer.A opens the group and composer.S closes it, and n_2.G, n_2.S and n_2.R check, start and end tracing. The names are unclear. Worse, S means two different things, one on the composer and one on n_2, which makes the pairing hard to check.

The meaning is clear from how each call is used. k_2 is handed to getTypography and has a balanced open and close, so it is the Composer. n_2.S takes the key, the changed flags, -1 and a source-location string, which is the ComposerKt trace API. l0_2 is what the typography getters return, so it is TextStyle. I am renaming each name to the one it already means: startReplaceableGroup and endReplaceableGroup, then isTraceInProgress, traceEventStart and traceEventEnd. I am not wrapping these in local helpers, because that would only add another layer of names to learn. The goal is for a reader to recognise the standard Compose group and trace idiom at a glance.

Several things must stay exactly as they are. The keys 207552904 and -1624393528 are used in both the group start and the trace start, and the doc comments warn that they must change together, so I leave them alone and only update the class name the comments refer to. The trace strings, the AppTheme.STABLE argument and the style-merge calls (getLabelMediumEmphasized merged with getTitleMedium, and getButtonMedium merged with getTitleLarge) also stay untouched. The merge still goes through the method S on the returned style. That S is the TextStyle's own merge, not the composer's S, so I don't rename it as part of this work. I also keep the trace-end call inside its own isTraceInProgress guard so the start and end calls stay balanced.

The same renaming is needed in the sibling defaults classes. HeaderDefaults and ExplainerDefaults build their styles through TextStyle.g with the 16777214 mask, and I leave those argument lists as they are. SelectIncentiveDefaults also uses r1.t2_2 and z2.w_2 for a colour constant and the text-size unit, which become ColorKt and TextUnitKt. Further files probably follow the same pattern and need a look too. Any caller that declares these getters' return or parameter types by the old names also has to be updated.

Since the behaviour should not change at all, a test should pin down the output rather than the structure. Each getter should return the same merged TextStyle for a given theme, and each should open and close exactly one group so the composer stays balanced. A compose test that reads both carousel styles and compares them with the expected typography merge would cover that.